The merchant-onboarding models (FaceAddMerchantModel and its siblings) use opaque names: the constructor takes a type called `i_2` from a package `n4`, and every request starts from a call written `a.a(PosApiService.class)`. Nobody can tell from reading these classes what they depend on or how the API service is obtained. The models should name the framework's repository manager interface (`IRepositoryManager`) as their dependency, and fetch the Retrofit service through it in a form a reader can follow. Every request must keep the same endpoint, the same arguments and the same argument order.

In FaceAddMerchantModel the constructor accepts an `i_2` from `n4` and passes it to `super`. Every request method then gets its `PosApiService` through `a.a(PosApiService.class)`. This happens in the add and update branches, in the side-image and merchant-image uploads, and in the detail lookup. The branching is `type >= 3 && type != 7`, which picks the face endpoints over the plain ones. That logic is sound, but the two names around it say nothing. It is unclear what `i_2` is or what `a` refers to. My best reading is that `a` is the repository-manager field inherited from BaseModel and `a.a` is its service-lookup method, but I want to confirm that against BaseModel before I rely on it.

The problem is readability and traceability, not behaviour. A maintainer adding a parameter to `addFaceMerchant` or `updateMerchant` has to work out that `a.a(...)` means "get the Retrofit service". The constructor signature also fails to say which framework contract these models depend on. The code already imports Retrofit-style `Observable` returns from `PosApiService`, and the model extends BaseModel. So the natural fix is to use the framework's own names: accept `IRepositoryManager` in the constructor and call `mRepositoryManager.obtainRetrofitService(PosApiService.class)` at each call site. I am fairly sure `mRepositoryManager` is the protected field BaseModel holds, but I will check that it is reachable from these subclasses and that `obtainRetrofitService` has the expected signature.

I could add a small private helper in each model that returns the service, so the long expression appears only once. I am choosing not to. The other models in this family, namely FaceUploadModel, GTAddMerchantModel and FaceAndMindMerchantRecordDetailModel, are being changed the same way. A per-class helper would add a new name in every file and hide the standard framework call that readers of other MVPArms models already recognise. Calling inline keeps each site self-explanatory and keeps the change mechanical.

The change must leave every argument exactly as it is, and several argument rules are easy to disturb while touching these lines. The add calls pass nineteen arguments in the same order in both branches. The face update omits the opening-bank province and city that the plain update sends. `channelId == -1` becomes null in the updates. `merchantCategory == -1` becomes null in the image uploads, while any other non-null value passes through. Those expressions stay unchanged. I replace only the receiver expression and leave the argument lists untouched. The side-image branch that picks "back" for `imgType` is also unaffected.

Beyond this file, every model that imports `n4.i_2` or calls `a.a(` needs the same treatment. So does whatever constructs these models, probably Dagger modules or presenters, in case any of them refers to `i_2` by name. I will search the whole project for both patterns rather than trust the handful of files I have in mind. Once nothing references `n4.i_2`, I will check whether it can go, but only after confirming there are no remaining users.

A test should pin down the endpoint selection and the argument passing, since those carry the real risk. It should build the model with a mocked `IRepositoryManager` whose `obtainRetrofitService(PosApiService.class)` returns a mocked service. For `addType` values on either side of the condition, such as 3 and 7, it should assert that the face or plain method is called. It should also assert that `-1` channel and category values arrive as null and that other values arrive unchanged. One check that the constructor accepts the interface type guards the signature change.